Every refresh and every page load in the list screens (audit trail, courses, earnings, deleted points, matches, photos, videos) builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped, so scrolling and pulling to refresh piles up threads and memory. All of these screens should share one queue for the whole app, with loading behaviour otherwise unchanged.

Right now `requestRefresh` and `requestMore` in `AuditoriaFragment` each call `Volley.newRequestQueue(getContext())`. Every call starts a separate set of dispatcher threads and a disk cache, and nothing calls `stop()` on it. `MatchesFragment.sendTouch`, `CursosFragment`, `GananciasFragment`, `DeletedPointsFragment`, `ListPhotosFragment` and `ListVideosFragment` do the same. Because infinite scrolling calls `requestMore` again and again, these idle queues keep adding up. The comment claiming that a fresh queue means "no request waits behind another" is the only argument for this design, and it does not hold up. A single queue already dispatches requests concurrently, and the per-call cost is real.

I'll add one lazily created queue in the existing app helper, and every call site will fetch it from there. The queue lives for the whole process, so the helper should build it from the application context rather than a fragment's context. Otherwise the activity behind the first fragment that triggers creation would be kept alive. Call sites still pass `getContext()`, so a fragment must still be attached when it starts a load, and the deleted-points comment should say that instead of "builds a new queue". The comments that describe per-call queues have to go. The skip/limit handling stays as it is. A test should check that repeated refresh and load-more calls get the same queue instance and that responses still reach the adapters.